When the OTP arrives all at once, for example pasted or autofilled, on the verify-old-number screen, only the last digit box shows its value and the first five stay empty or out of date. All six boxes should show the full code whenever the hidden input holds six characters. Separately, re-attaching the input listeners must not make the hidden field fire its text-change handling more than once.

Right now the six-character branch of the text-change handler in VerifyOldNumberFragment sets only otp6 and then hides the keyboard. The shorter branches each set every box up to the current length and clear the rest. The six-character branch assumes the field grew one character at a time, so a full paste or an SMS autofill jumps straight to six and leaves otp1–otp5 showing stale or empty text. I'll make the branch fill all six boxes from the string, in the same way the five-character branch fills five, rather than trying to track the previous length.

attachInputListeners also calls addTextChangedListener(this) every time it runs. If it runs more than once, for instance when the view is recreated, the fragment probably gets registered twice and each edit is handled twice. Calling removeTextChangedListener(this) first makes it idempotent. A test should set six characters on pinHiddenEditText in a single call and check that all six boxes match, and should check that calling attachInputListeners twice still gives a single callback per edit.